Hub reply handlers cast the event sender to a byte array twice, as in `(byte[]) ((byte[]) event.getSender())`. The hub upgrade handlers in AddHubActivity do this, and so do the Amazon login reply handlers. The extra cast is noise that hides intent. The casts should read as one plain conversion, with parsing behaviour left exactly as it is.

In AddHubActivity, two branches unwrap the payload with a nested cast before handing it to ReadBuffer: the upgrade reply branch and the HUB_UPGRADE_REPORT branch. The inner cast already yields a byte[], so the outer cast does nothing. LoginWithAmazonActivity repeats the same pattern in its AVS access token, refresh token and login-success branches. The likely cause is that one snippet was copied between handlers. Nothing is broken at runtime, but the reader is left wondering whether a different type was meant.

I am keeping a single `(byte[]) event.getSender()` rather than changing the sender type or adding a typed helper on the event. Those would touch the event class and every caller, which is more than this cleanup needs. Behaviour is identical. A non-byte[] sender still fails with the same ClassCastException at the same point, and the ReadBuffer offsets are untouched. Existing tests of reply parsing should pass unchanged. A quick search for the nested pattern elsewhere in the project is still worth doing.